In DemoAdapter, the view-holder creation method stores the inflated file-item view in a variable named videoView, even though the view is a generic file item in either list or icon layout. This misleads readers. The local should get an accurate name, with no change in behaviour.

Right now onCreateViewHolder reads SharedPreferencesManager.getList(context) each time a holder is created. When it is true, it inflates item_quick_file_view, the list layout with date and size. Otherwise it inflates item_quick_file_icon_view. Each branch assigns the result to a local called videoView and passes it to the RecyclerViewHolder constructor. Nothing in either layout relates to video, so the name is probably left over from copying. It makes the code look as if it handles only one media type. I am renaming it to view in both branches. That is the plain, neutral name for an inflated item root.

I am keeping the two branches as they are rather than pulling out one shared local. That keeps the edit limited to renaming and leaves the per-branch layout choice easy to read. The same misleading videoView name appears in ManagerAdapter's onCreateViewHolder, so I am renaming it there too. Because this is a pure rename, behaviour does not change and no new test is needed. Existing tests that check which layout each getList value inflates should still pass.